The award list screen has three paging and delete bugs. After a search or after returning from adding a new award, the list reloads from page 1, but pull-up loading can stay stuck in its "no more data" state from the earlier query. A failed load of a later page still moves the page counter forward, so the next attempt skips a page. Deleting a row can remove the wrong row if the list changes before the server confirms.

Today, a search action or a result of 273 with RESULT_OK sets page to 1 and calls getAtyAList, but nothing clears the no-more-data flag on mSmartrefresh. If the previous query ran out of pages, the footer probably keeps refusing load-more for the fresh list. I'll call resetNoMoreData right after setting page to 1 in both places, because both are full reloads. Where page is incremented for load-more still needs a look, but the fail callback never undoes it. So in fail I'll decrement page when it is above 1. The guard keeps a failed first load from dropping to 0, and a retry then asks for the same page again.

In getAtyADelItem, success calls mData.remove(pos) with the index captured at swipe time. If a refresh or load-more replaces or shifts mData before the response arrives, that index points at a different row, or past the end. I'll take a reference to the row up front and remove it by object instead. Removing a stale object just does nothing, which beats deleting the wrong row. Tests should check that load-more works after a new search once the old query hit its end, that a failed page-2 load retries page 2, and that a delete confirmed after the list changes removes only the swiped award.